The diamond-flow repository still builds its three account requests (commission, point and reward) with our own request-method enum, and it reports expired sessions through the old session manager. Other repositories and view models are moving to the Ktor HTTP method type and to one shared session-expiry handler. This file should do the same. A 1001 response from any of these endpoints should then reach the same handler the rest of the app uses, and there should be no calls left here into the legacy request or session APIs.

Right now each of the three fetches in DiamondFlowRepository (get_commission_account, get_point_account, get_reward_account) calls sendRequest on Dispatchers.IO and passes RequestMethod.POST. When a response comes back with code 1001, the code calls SessionManager.getInstance().onSessionExpired(response.message) and then throws SessionExpiredException. In the sibling files being migrated, the callers now pass Ktor's HttpMethod.Post, and every 1001 path goes to SessionExpiredHandler.getInstance().onSessionExpired. If this file stays as it is, it depends on types that are on their way out, and expiry notifications get split across two handlers.

The change is mechanical. I add the io.ktor.http.HttpMethod import. I swap RequestMethod.POST for HttpMethod.Post at all three call sites. I replace the SessionManager call with the SessionExpiredHandler call. The rest stays as it is: the dispatcher switch, the endpoint paths, the null body and null base URL arguments, and the order of checks, with the 1001 check still ahead of the isSuccess check. The exception thrown also stays SessionExpiredException, so callers catching it see no difference. At each sendRequest call in this file I only touch the method argument. I still need to confirm that the sendRequest overload this file calls accepts HttpMethod, because that signature belongs to another file. The accountManager-as-ApiHolder cast at the point and reward sites stays, and I am not reworking it here.

A test should stub each endpoint to return code 1001. It should check that SessionExpiredHandler receives the response message exactly once and that SessionExpiredException is thrown. A second case should confirm a normal success still returns the data. A third should check that a POST request goes out to the same three paths.